The "my coins" screen misbehaves on its coupon-exchange tab. Pulling the list down or up there reloads the coin payment log instead of the coupon list, so the wrong rows can replace the coupons. Pulling up on the log tabs while a page is still loading moves the page counter forward again, which can skip or duplicate pages. The screen also still depends on older dialog, request, adapter and title helpers that the other activities no longer use. Refreshing should reload whatever the current tab shows, paging should stay consistent, and the screen should be built on the same shared helpers as the rest of the app.

Today `MyCoinActivity` has one refresh path. `onPullDownToRefresh` sets `pageIndex` to 1 and calls `loadPayLog`. `onPullUpToRefresh` increments `pageIndex` and calls `loadPayLog`. Neither checks `selectedTab`. When the coupon tab is selected, the list is backed by the coupon adapter and filled by `loadCouponList`, but a pull still runs the pay-log request, and its callback then writes log data into a list that should show coupons. The pull-up path has a second problem: it bumps `pageIndex` even while a request is still running, so two quick pulls can ask for the same page twice or jump past one.

I want both listeners to branch on the tab. When `selectedTab == 3` (the coupon tab, as I read the existing code), both pull directions call `loadCouponList`. That request always asks for `pageIndex=1` with a very large `pageSize`, so the coupon list has no real paging, and reloading it in full is the honest response to either pull. Pull-down keeps resetting `pageIndex` to 1 first, which does no harm on the coupon tab. On the log tabs, pull-up increments the page and loads only when `loadingView` is `GONE`. That ties the page counter to the same loading indicator the request code already uses, so I don't need a new in-flight flag.

One case needs a check. If a pull-up arrives while loading and is ignored, the pull-to-refresh widget is still in its refreshing state. I need to confirm that the pay-log callback calls `onRefreshComplete` when the running request finishes. Otherwise the header could stay stuck. I also need to confirm the coupon callback completes the refresh. Before this change that callback may never have run from a pull, only from a tab switch.

The other half is moving the activity onto the shared helper layer the rest of the app already uses. `DensityUtil.showDialog` becomes `UiUtils.createDialog`, with the same arguments in the same order. `HttpTask` becomes `RequestTask`, still built from a URL and a callback and started with `execute`. The title call becomes `setMiddleTitle`, which the detail and user-info activities now use, so the base activity probably exposes only that name. The adapters change to `PayLogAdapter` and `CouponAdapter2`, both still constructed with the activity. I need to check that their row bean types match what `MyCoinPayLogCallback` and `MyCouponListCallback` hand them, and that `onItemClick` still gets a `CouponBean` from the coupon adapter for the exchange dialog. The request URLs stay as they are.

I'm choosing not to merge the coupon list into the paged loader. The coupon endpoint is fetched in a single call, and adding paging there would change how the server is used. Here I only want the refresh gesture to follow the visible tab.

A test should pin down these behaviours. With more than 20 log entries, the first load shows 20 rows, and a pull-up brings in the rest. A pull-up while `loadingView` is visible leaves `pageIndex` unchanged. After switching to the coupon tab, a pull-down still shows the coupon adapter with the coupon rows, not log rows. The exchange dialog should still open from a coupon row and charge the stated coin amount, and the balance should refresh after an exchange.